On the login-select screen, the "log in" and "first login" buttons run their work in inline lambdas inside onViewCreated. Click handling across the login, payslip, bonus and terms screens is moving to one shared pattern. This screen should follow it, with each button's behavior reachable as a named, separately testable handler, and no change in what users see.

Right now onViewCreated attaches two lambdas. The login button navigates with action_loginSelectFragment_to_inputCompanyCodeFragment. The firstLogin button takes the same navigation and then opens first_login_url through startWebBrowser. Because that logic lives in closures, it can only be reached by building the view and clicking. It also doesn't match LoginFragment, ReAcceptTermsFragment and the detail screens, which now route clicks through a per-screen listener that takes the fragment and an index and calls static companion handlers.

I'll do the same here. Each button gets a listener built with this fragment and an index, 0 for login and 1 for firstLogin. The bodies move into two @JvmStatic companion functions that take the fragment and the view. The handler names onSelectAccountClick and onSelectCompanyClick don't clearly match the buttons, so I need to make sure the listener class maps index 0 and index 1 to the right one. That class still has to exist alongside the others. A test should pin down two things: index 0 only navigates, and index 1 navigates first and then opens the first-login URL. The unused view parameter is harmless.